The binding class for the specified-date details screen looks up its views through R.ResourceIds instead of the standard R.id, and the same holds for the activity it binds. Other screens do the same, some through R.ViewIds. As a result, these bindings and annotations do not line up with the id class the build generates, and the app does not compile cleanly. I want every view lookup to go through the ordinary R.id identifiers. The tab texts, indicator lines, tab containers, turnover, order-and-voucher and time views should still resolve to the same views with the same types.

Today the constructor of SpecifiedDateDetailsActivity_ViewBinding fills nine fields through Utils.findRequiredViewAsType. Each call passes a constant from R.ResourceIds, a field description string and the expected class: TextView, ImageView or RelativeLayout. The activity's @BindView annotations use the same R.ResourceIds names. So do its fragment transactions on content_fl and the switch cases in onBtnClicks. A sibling binding for the same activity uses R.ViewIds, and ShopBusinessDataActivity_ViewBinding uses R.ResourceIds. Why the id holder has these names is unclear. What matters is that the resource compiler's standard nested class for view ids is R.id, so the code should reference that.

The fix is to point every lookup in this constructor at R.id with the same member name: order_bar_tv, write_off_voucher_bar_tv, write_off_voucher_line, order_line, order_bar_rl, write_off_voucher_bar_rl, today_turnover_tv, order_and_voucher and time_tv. I keep the field strings and the expected classes exactly as they are. findRequiredViewAsType throws when an id is missing or the view has another type, so this is purely a rename of the id source. Changing the types or descriptions would risk a runtime failure that is unrelated to the fix. I don't add an alias class that forwards ResourceIds to id, because that would keep the odd holder alive. A direct reference to R.id matches what the rest of the Android toolchain expects.

This edit has to land together with the other changes or the build stays split. The activity's annotations, its content_fl transactions and its click-switch cases all move to R.id. Switch cases need constant expressions, so R.id values should probably be final in this module. If they are not, that still needs a look. The other ViewBinding for this activity, ShopBusinessDataActivity_ViewBinding, and further files referencing R.ResourceIds or R.ViewIds need the same treatment. A project-wide search for both names should come back empty afterwards. R.color references are untouched.

For verification, the first check is that the module compiles once the old holder names are gone. Beyond that, a test should inflate the specified-date layout and construct the binding. It should confirm that all nine fields are non-null and of the declared types. Clicking order_bar_rl and write_off_voucher_bar_rl should still reach the matching switch branch.